After the app goes to the background and comes back, tilt controls stop responding. Temporary sound and record-store files sit under a hard-coded data path, and the horizontal offset of the game area assumes a fixed 640-pixel width. Resuming, storage and centering should work on any device.

Today the resume branch in the activity only calls Runtime.OnResume(). The tilt listener is probably unregistered when the activity pauses (I still need to check that in onPause), so it never comes back. I'll call sensor.registerSensor() there, guarded for a null sensor when tilt is off. SensorInput should read the current canvas on each event and return early when there is none, because after a resume the one it held may be stale. While in there, the neutral-zone check should test values[2], not values[1]. Runtime.OnResume also needs to restart sound through Device.

Paths are built as "/data/data/" + getPackageName(), which fails wherever the data directory lives elsewhere. I'll take the parent of getFilesDir() for record stores and put sounds in a "sound/" subfolder so temp sound files don't mix with store data. Manager calls mkdirs, so the folder need not exist yet. T.xx currently subtracts a fixed 640. The game area is really 360 virtual units scaled by scale_x, so I'll center on that width and cast to int. Tests should cover tilt after pause and resume, paths under the app's data directory, and centering on several screen widths.